The device-flow PIN screen's helper for showing and hiding the on-screen keyboard is misnamed. Its name, parameter and Javadoc talk about "system bars", and the Javadoc even cites a nonexistent inset type `WindowInsetsCompat.Type.a()`. In fact it only shows or hides the IME inset bound to the code field. Callers in the text watcher and the lifecycle observer read as if they toggle status/navigation bars. The naming and docs should describe what actually happens so the flow is understandable and maintainable. Behaviour must not change.

Right now `setSystemBarsVisible(boolean showBars)` builds a `WindowInsetsControllerCompat` for the activity window and `binding.enterCodeWidget`. When showing, it calls `show(WindowInsetsCompat.Type.ime())`. Nothing about system bars is involved, yet the method name, the parameter, the static forwarding accessor and the Javadoc (including the bogus `Type.a()`) all say otherwise. `focusPinField`'s comment speaks of "insets" too. The result is that `PinTextWatcher` hiding it after submission, and `PinLifecycleObserver` hiding it before pushing the device-limit screen, both look like bar manipulation.

I'll rename it to `setKeyboardVisible(boolean showKeyboard)` and rename the static package-level accessor to match, so external callers stay consistent. I'll fix the Javadoc to name `Type.ime()` and update the `focusPinField` comment. I'm renaming rather than adding a new method beside the old one, because keeping a misleading alias would preserve the confusion. Both callers in other classes have to switch to the new accessor. While I'm in the observer, its `deviceFlowStatusLive` parameter reads oddly for a plain status value, so I'll call it `status`. The non-null `getActivity()` assumption and the two-branch controller construction stay untouched. This is a pure rename, so a test should only confirm that focusing the field still requests the IME, and that submission and the device-limit path still hide it.